Toast messages across the app go through two different helpers in the shared ToastUtil control: most screens call `ToastUtil.show2` while other code uses `ToastUtil.show`. This inconsistency makes it unclear which one is canonical and keeps an extra variant alive. Affected places include CRM form validation, login, photo pickers, attendance check-in and search-empty notices.

Every user-facing toast should go through `ToastUtil.show`. The message texts and the conditions that trigger them must not change. The goal is one consistent way to show a toast, so the second variant can eventually be retired.

The action-add activity validates its form as a chain of checks before sending anything. In order, it checks for an empty title, customer and contact. It then checks whether `actionStateList` is still null. Next it requires a planned start time when the selected state is "预计划". It compares planned start and end by stripping "-" and ":" and parsing the result with `Long.parseLong`, and does the same for actual start and end, also stripping spaces. Last, it requires the start and end sign-in locations to match. In a nested branch, missing actual start or end locations each show a toast and `return`. Every one of these failures currently reports through `ToastUtil.show2`.

The need is consistency rather than a functional bug. `show2` and `show` coexist in ToastUtil, and `show2` is called all over the project: CRM screens, photo album and gallery activities, login, attendance, the JS bridge in `EJSobj`, and even `MessageUtil.show`, which simply forwards to the toast helper. I want a single entry point. Whether `show` and `show2` differ in duration, styling or threading still needs a look before I switch. If they do differ, users will notice a small visual change, and I should confirm that is acceptable.

One alternative is to make `show2` delegate to `show` and leave the call sites alone. That hides the duplication instead of removing it, and it leaves the odd name in place for new code to copy. A second alternative is to route everything through `MessageUtil.show`. That only adds a layer, because `MessageUtil.show` is a thin wrapper itself. The cleanest option is to rewrite each call site to `ToastUtil.show` with the same arguments and update `MessageUtil.show` to forward to it. After that, grepping for `show2` should come up empty, and deleting it becomes a separate, trivial step.

In this file I am careful to change only the method name. The messages stay character for character the same. The condition order, the `return`s in the nested location checks, and the context argument all stay as they are, whether that argument is `CMP_CrmActionAdd_Activity.this` or plain `this`. Elsewhere, callers pass `getContext()`, `getActivity()`, `this` or a context variable. In a fragment, `getActivity()` can be null after detachment, but that risk is the same before and after the switch, so I won't try to fix it here. `EJSobj` already posts its toast through `mHandler`, so it keeps showing it from the handler's thread.

The rest of the work is mechanical but wide. It covers every `show2` call in the activities and fragments, `MessageUtil`, and the JS bridge. Some files contain several calls, including `CMP_CrmDetail_Activity`, `CMP_CrmContactAdd_Activity`, `FrmShowAllPhotoActivity`, `WorkContentActivity`, `CMPKaoqinActivty` and `CMP_AddTripPlan_Activity`, so I need to catch every one. A project-wide search afterwards should confirm nothing was missed.

A test for this form should pin down that each validation failure still produces its exact message through `ToastUtil.show` and that nothing is submitted. An empty title gives "请填选行动主题". A null `actionStateList` gives "请填选行动状态". A planned end time earlier than the start gives the planned-time ordering message. Mismatched sign-in locations give the location message. A quick check of `MessageUtil.show` should confirm that it still displays the message it is given.